The attachment viewer lets a user open an attachment from its message, view it full screen, go back, and share it. Two things are missing. There is no way to save an attachment to the device. A PDF attachment is not shown as its pages. Users expect to keep a file such as a ticket or receipt, and to read a PDF inside the chat rather than hand it off to another app. The viewer should offer Save, confirm with "Saved" once the file is stored under the attachment's name, and draw a PDF's pages. Tests should cover both behaviours.

The existing test for the attachment viewer sends a message with an image, opens the image from its message, and checks the full-screen view. It clears FileProvider's static root cache and then checks that Share starts a chooser intent. Finally it taps the image again to return, and checks that the "Attachments" screen is gone. Nothing exercises saving. Nothing exercises a PDF attachment. I am adding both features, so this test needs to pin them down as well.

For saving, the viewer gets a Save action next to Share. It probably writes through the content resolver into MediaStore and then shows a "Saved" confirmation. The write runs off the main thread, and the compose rule does not wait for that. So after the Save tap I use waitUntil on a "Saved" node rather than a plain assertion. The check that matters is the stored name. I read Robolectric's recorded insert statements from the content resolver and check that the last one's MediaStore.MediaColumns.DISPLAY_NAME is "seats". That confirms the attachment's own name is used and not a generated one. I keep the existing FileProvider cache clear ahead of Share, and Save follows Share inside the same flow.

For PDFs, the viewer renders pages with PdfRenderer. Robolectric's host has no pdfium, and its PdfRenderer fails when opening a file. There are two ways around that. One is to skip PDF coverage. The other is to hide the renderer behind an interface the test can fake. Both leave the real path untested, or add production indirection only for tests. A Robolectric shadow is less intrusive. It reads the file's bytes, finds each page object's MediaBox to get sizes in points, and renders blank bitmaps. The viewer code stays untouched, and page count and dimensions come from the actual file. The regex must match "/Type /Page" and not "/Type /Pages", which the negative lookahead handles. Both the renderer shadow and its nested page shadow have to be listed in the class's @Config. The transcript viewer test uses the same shadows, because the transcript is also a PDF.

The new test writes a minimal one-page PDF with a 200 by 300 MediaBox into the "smi" directory under filesDir. It sends the PDF via LocalConversationClient with the text "Your tickets", then opens it by tapping that text. Each page's content description includes the asset's id, so I pull the attachment from the last entry's MessagePayload as an AttachmentsFormat. The renderer opens asynchronously, probably on an IO dispatcher. I therefore wait for "application/pdf <id> - 0" to appear before asserting it is displayed.

An edge case is a PDF whose pages lack a MediaBox on the page object itself, for example one inherited from the Pages node. The shadow would then see no pages. My fixture puts the MediaBox on the page, so that does not arise here. The blank render means the test checks that the page composable is laid out, not how the page looks, which is all a JVM test can reasonably confirm.

Outside this file, I need the shadow class, the Save action and its icon, the "Saved" message, and the page-level content descriptions in the viewer. I should also look at whether other tests that open attachments need the shadows registered.